The NBAB blacklist file handling has two problems. If the stored blacklist file exists but is empty, loading tries to parse it instead of treating it as missing. Separately, `getActualMd5` reads the file as a wrapped return flux, but the file holds a bare blacklist flux. So it usually fails and returns an empty MD5. That breaks change detection against the server, so both cases need to be handled correctly.

Today the load method only checks `file.exists()` before reading the content and deserializing it. A zero-length file, for example one left by an earlier `createNewFile()` in the missing-file branch or by an interrupted write, goes down the parse path. There it fails or logs an error and probably returns false, rather than starting with an empty flux. The simplest fix is to also require `file.length() > 0`, so an empty file takes the same branch as a missing one. I update the comment there to say so. That branch calls `createNewFile()` again, which just returns false when the file already exists, so nothing else changes.

In `getActualMd5`, the content is read with `serializer.read(FluxRetour.class, ...)` and then unwrapped via `getFluxBlacklistNbab()`. The file content appears to be a serialized `FluxNbabBlacklists` directly, probably since that is what the save path writes, though I should confirm that. Reading `FluxNbabBlacklists.class` directly matches the load method and makes the MD5 retrievable. The `fluxRetour` local becomes unused but is harmless. A test should cover three things: an empty file gives an empty flux and the load returns true; a file written by the save path gives the expected MD5 from `getActualMd5`; and a missing file still gives an empty string.